The battle contest fragment still writes its debug logs through the old logging call, while other content fragments are moving to the shared helper. It should log the same two messages as today through the same helper, so the content fragments stay consistent and keep building.

Right now the fragment logs in two places by calling logDebug with a format string and the contest key. One is in updateContestParticipants, after the null and empty checks. The other is in the contest-data callback, after the null check and startContentPhase, just before contestData is stored. EditContestParticipantFragment is getting the same change, from logDebug to d. So the logging entry point these content fragments use is probably now d, likely provided through BelsatroContentFragment. I still need to confirm where d is declared and whether logDebug is going away.

I will call d with exactly the same arguments. I will not add a local logDebug wrapper in this class, because that would only copy the shared helper and make the fragments drift apart again. The guards, their order and the message text all stay the same, so behaviour should not change. Other subclasses that still call logDebug need a search. A check should confirm the fragment compiles and both messages still appear with the contest key.